On the ring list page, opening a row does nothing useful. It does not play the ring, and it does not take the user to the player when that ring is already playing. The expand arrow does not follow which row is open, and the ring that is playing is not highlighted. Sharing from a row also reads the cover from the cache under a name that no longer matches how covers are stored now that the cover model has changed. The list should play or open the tapped ring, keep one row open with a correct arrow, highlight the playing ring, and share the right cover image.

Right now this fragment's share action builds the cover file from the cache directory using ring.cover.name. The cover model has moved to imageKey and imageUrl; the adapters and the share tasks elsewhere now build their cache files from cover.imageKey. If this fragment keeps using the old name, the share popup gets its bitmap from a file the image loader never wrote. So the share branch has to use imageKey, the same key the adapters now use for the cached cover.

The bigger gap is that the list has no behaviour tied to its rows. It is built on the slide-expandable adapter, and PersonalRingAdapter exposes an item listener whose onItemBound runs per row. So the natural hooks are the slide adapter's expand and state callbacks and the adapter's bind callback, not a plain ListView item click. An item click would fight with the expand gesture. I will add three small inner listeners so each one can reach the fragment's existing state: rings, app, context, the imageViews map, the playing flag, adapter, and probably the page's play and load hooks.

When a row is opened, I look up the ring by position. If its id equals the music id the player has saved, and peekMediaPlayer returns a player that is playing, I start PlayerActivity and stop there. Otherwise the page claims the player: onPlayStateChanged(true) and onLoadStateChanged(true) mark it as the player's list, the id is saved, Music.current is set, onRingChanged and jumpToPosition hand the ring over, and notifyDataSetChanged redraws the title colours. peekMediaPlayer can return null, so the null check has to come before isPlaying.

For the arrow, I key state by ring id in imageViews rather than keeping it on the view. Rows are recycled, so a view-held flag would carry the up arrow onto whatever ring scrolls into that slot. When a row expands, every arrow still in the map is set back down, the map is cleared, and the new row's arrow is set up and stored under its ring id. That keeps at most one row open. Collapsing sets the arrow down and clears the map. The bind listener then rereads the map on every bind, so recycled rows show the correct arrow.

The bind listener also colours the title with tab_select_color when a player exists, that player is playing or the fragment's playing flag is set, and the ring id matches the saved id. Every other row gets album_title_text, and it must be set both ways because views are reused. Ad rows have no tname, so the listener returns early for them. The arrow icon is null-checked as well. The other callbacks on that interface stay empty, since the adapter only calls onItemBound. The listeners take the fragment in their constructors, though they mostly reach the outer instance directly; that field is unclear in purpose, but I keep it for consistency with the sibling local-list listener. Wiring these listeners into the adapter and the list still needs a look where the fragment sets them up.

A test should cover several things. Sharing should open the cache file named by cover.imageKey. Tapping a ring that is already playing should open the player, while tapping any other ring should save its id and set Music.current. Expanding a second row should drop the first row's arrow. After scrolling, only the open ring's row should show the up arrow, and only the playing ring should be coloured. Binding an ad row should not crash.